The config class that holds upsync tuning values and actions is named SyncConfig, which reads as if it covers sync in general, even though it only serves the upsync path. Its name should make clear that it belongs to upsync, so readers of UpsyncDelegate and related code see what it is for.

Today UpsyncDelegate stores a unnamed.SyncConfig in its syncConfig field and takes one in its constructor. That object comes from UpsyncConfigProvider.a(), which builds a fresh instance on every call. DispatchTask reads the same type through SyncActionHandler.config. The class's own doc says it holds upsync tuning values, so the generic name is misleading next to SyncService, SyncStateStore and the other truly shared sync types. I am renaming the class rather than adding a wrapper or subclass, because a thin alias would only add another name to track.

In this file only the field type and the constructor parameter type change. I keep the field name syncConfig so its uses elsewhere stay the same. The provider's return type and comments, the class declaration and constructor, the local declarations in DispatchTask, and UpsyncerProvider must all change together, and any remaining references still need a search. Since behaviour does not change, the check is that everything compiles and the existing upsync tests still pass.